The same stream-copying loop (an 8 KB buffer that reads until `read` returns zero or less, writing each chunk) is written out separately in the image download of ShareChecker and in the response reading of TaskDownManager. We want one shared helper so both places copy streams the same way and a fix only has to be made once.

Right now the image loader in ShareChecker opens the URL stream and a FileOutputStream on the `.part` file, then copies inline with an 8192-byte buffer, looping while `read` returns more than zero. TaskDownManager has a near copy of that loop, writing into a ByteArrayOutputStream, with an `in != null` check folded into the loop condition, because `getErrorStream` can return null. I'll pull the loop into a package-private static `copy(InputStream, OutputStream)` on ShareChecker that throws IOException. It stays in ShareChecker and doesn't become a new utility class, since that is where the loop already lives and TaskDownManager can reach it.

The helper keeps the `> 0` condition exactly, so behavior doesn't change. It does not close either stream. In the loader, try-with-resources still closes them, and the `.part` rename still follows. The null check doesn't go into the helper. TaskDownManager has to wrap its call in `if (in != null)` so a null error stream still gives an empty body. A test should check that a multi-buffer stream copies byte for byte and that an empty stream writes nothing.